Several places in this composable still call the composer through short, unclear method names: `k` for building a layout node and `h` for an identity-based change check. The surrounding code already uses the readable names, such as `startReusableNode`, `inserting`, `useNode`, `shouldExecute` and `compoundKeyHash`. Some comments also still point at `V()`, `T` and `S`. The result is a mix of naming styles that is hard to follow and may not line up with the composer's current API. Every composer call and comment here should use the descriptive names. Composition behaviour must stay exactly the same.

Right now `InfoBlockUpdate` uses two naming styles for the same `Composer`. Most calls already read well: `shouldExecute`, `startReusableNode`, `inserting`, `useNode`, `rememberedValue`, `changed`, `currentCompositionLocalMap` and `compoundKeyHash`. But every layout block still creates its node with `composer.k(nodeFactory)` inside the `inserting` branch. The click-lambda invalidation check also still starts with `composer.h(option)`. On top of that, three comments mention `composer.V()`, `composer.T` and `composer.S`, which no longer match the identifiers next to them. For example, the key comment talks about `T` while the line below it reads `composer.compoundKeyHash`.

The rest of the composer surface has clearly moved to descriptive names, so these leftover calls are the odd ones out. The `k` calls all sit in the same pattern: `startReusableNode`, then `inserting`, then create or `useNode`. That makes the meaning of `k` clear: it is `createNode`. The `h` call is used as a change check next to `changed(index)` and `changed(onSelect)`. In the related helper code, `h` is described as the identity comparison, so its descriptive counterpart is `changedInstance`. It should not become `changed`.

That distinction matters. Turning `h(option)` into `changed(option)` would look tidier, because it would match the two calls after it. But it would change the comparison semantics and could alter when the click lambda is rebuilt. So I map each short name one-to-one onto the method with the same meaning, not onto whatever reads most consistently. The expression also has to keep its non-short-circuit `|`. The comment above it explains why: every check must record its slot on every pass, and `||` would shift the slot layout. I only swap the method name and leave the operators alone.

For the comments, I replace the stale names with the ones the code now uses. `V()` becomes `skipToGroupEnd()`, which probably sits in the else branch that this comment describes; I still need to confirm it exists under that name. `T` becomes `compoundKeyHash`, and `S` becomes `inserting`. The comment text stays the same apart from the names, so the explanations keep matching the code they sit on.

There are seven node-creation sites in this file, each with its own `startReusableNode`/`inserting` block. I need to change all of them, because missing one would leave a stale call behind. The same pass is probably needed elsewhere. Other composables and helpers likely still use `f`, `d`, `h`, `j`, `k`, `b0` and `p` on the composer, or refer to `S`/`V()` in comments. I will check those call sites together so the codebase ends up on one naming scheme. I should also check whether `Composer` still exposes the short names at all. If it doesn't, these files would not compile until they are updated.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. On first composition, every layout block should go through `createNode` with its `ChartStyles.b` factory. On recomposition, the existing node should be reused. The click lambda should be rebuilt when `option` is replaced by a different instance, even an equal one, or when `index` or `onSelect` changes. It should stay the cached instance when all three are the same. A compile check against the composer's current API also confirms that no old method names remain.